The company detail screen reacts to the wrong stages of unfollowing. The button only switches to "not followed" once the unfollow finishes, and the screen-closed event fires as soon as loading starts. The UI should update immediately when unfollowing begins, and each screen event should fire on the outcome it belongs to.

In the `UnfollowCompanyAction` branch of `CompanyDetailSocStore`, `Loading` emits `CompanyDetailEvent.ScreenClosedEvent`, `Failure` emits `ScreenOpenedEvent`, and only `Unfollowed` sets `followableState` to `FollowState.Followable(false)` on a `ContentShown` state. That mapping is shifted by one. The state change should happen on `Loading`, so the user sees the unfollow at once. `ScreenClosedEvent` belongs to `Failure`, and `ScreenOpenedEvent` to `Unfollowed`. I am fixing it by re-pairing the three existing branch bodies with the right actions rather than writing new logic, so each body stays as it is. The optimistic update keeps its `ContentShown` guard, and any other state passes through unchanged. The comment about mirroring FollowUnchanged moves with the body.

The follow flow and whatever handles these events elsewhere probably need checking to confirm they expect this pairing. A store test should check three things. `Loading` on `ContentShown` yields `Followable(false)` with no event, and leaves a non-content state untouched. `Failure` emits only `ScreenClosedEvent`. `Unfollowed` emits only `ScreenOpenedEvent`, and neither of those two changes the state.